The layout code in the components package compares the device screen orientation against a bare literal 1 to decide between the normal and the alternative (X2/Y2) configuration. That is hard to read and easy to get wrong. The checks should use a named portrait orientation value, with the layout behaving exactly as it does now.

Today GTextLabel's origin logic checks whether JSolObjects.deviceContext.getScreenOrientation() != 1 and whether SOLITAIRE/WIDTH2 is non-zero before reading FOUNDATION X2/Y2. The literal 1 apparently means portrait, but nothing in this file says so. The same magic number recurs in GComponent (origin, orientation, byRow), GCounterLabel, GReserve and GRankLabel, some with == and some with !=. I'll swap each literal for DeviceContext.SCREEN_PORTRAIT and import DeviceContext. A local constant per class would just scatter the meaning again.

Behaviour must not shift, so SCREEN_PORTRAIT in DeviceContext needs to equal 1. That still needs a look. I'll keep each comparison's direction exactly as it is. A test should pin down that with orientation set to portrait, or with WIDTH2 at 0, the primary X/Y values are used. For any other orientation with WIDTH2 non-zero, the X2/Y2 values should be used.